The car brand dialog list in CarDialogAdapter inflates its rows from a layout in the Baidu navigation SDK (nsdk_layout_rg_route_desc_window). That layout is not the app's own car brand item, so rows display wrong or break. Each row should use the app's own car brand item layout, as the other adapters should with their own resources.

In getView, CarDialogAdapter inflates convertView through PhoneDisplayAdapter.computeLayout using R.layout.nsdk_layout_rg_route_desc_window. That R is the navisdk one imported at the top of the file. The view IDs it then looks up, car_image and car_name_text, are already fully qualified to com.talvifen.android.jocmgrtwo.activity.R. So the layout and the IDs come from different resource sets, and the lookups probably return null on a Baidu layout. The cause is the com.baidu.navisdk.R import, which points the short R name at the SDK.

I'll point the inflation at the app's own cars_dialog_item layout. I'll write the fully qualified app R, matching the findViewById calls, and drop the navisdk import. Re-importing the app's R instead would be neater, but qualifying keeps the file consistent with how it already refers to IDs. CarParkAdapter and CarServiceIndexAdapter have the same mix-up and need the same correction. A test should inflate a row and check that car_image and car_name_text resolve to non-null views.